The passcode flow uses two separate "reason" types: a plain enum and a sealed type whose change-passcode case carries the current key and request data. They should be one type, with existing callers still compiling. The view model must still recognise a passcode change whatever data it carries.

`PasscodeViewModel` checks for a passcode change in two places by comparing `reason` against a constant. In `handleBiometricsEncryption` it uses `!=` to skip biometric re-keying, and in `emitReasonEffect` it matches the constant to track `ChangedPinSuccessfullyEvent` and send `OpenPasscodeChangeSuccess`. That works while `PasscodeReason` is an enum. Once the enum goes away and the sealed type is renamed to `PasscodeReason`, `UserChangingExistingPasscode` becomes a class holding `currentPasscodeKey`, `uniqueRequestIdentifier` and an optional `currentPasscodeType`. Using it as a value no longer compiles.

I use a type check with `is` rather than equality against some instance. Equality compares all three properties, so two change requests that differ only in `uniqueRequestIdentifier` are unequal, and an equality test would miss real changes. A type check ignores the payload. The other cases are data objects, so matching them by value still works. Other `when` branches over `reason` probably need the same look. The `CreatePasscodeReason` typealias keeps older callers compiling. Tests should pin down that a change reason with any payload takes the biometric path and emits the change-success effect and analytics event. Every other reason should go straight to its own effect.